The coroutine lambda classes, StateSyncCoroutine among them, type their continuation parameters and create() return values with a project-local CoroutineContinuation type rather than the standard Kotlin coroutine continuation. These lambdas should take and return the standard continuation type, so their signatures line up with the coroutine machinery they plug into and the code consistently uses one continuation type.

StateSyncCoroutine extends ArityLambda and implements Function2. Its constructor passes a continuation to super(2, continuation), and create() builds a fresh instance that shares the same stableEngine$delegate, liveSettingsState and debugSettings$delegate. invoke() casts its second argument to CoroutineContinuation, calls create, and then runs invokeSuspend(Unit.INSTANCE) directly. The comment says the body never suspends, so Unit comes back right away. The problem is the type: every one of these signatures uses CoroutineContinuation instead of kotlin.coroutines.Continuation. Sibling lambdas such as LoadingTabRedirect, QueryChangeEffect, AutoLoadCheck, ProgressLoopAction and UriStreamLoader have the same mismatch, so I am fixing them together, and probably ArityLambda's own signatures too. That last part still needs a look.

I will import kotlin.coroutines.Continuation and change the constructor parameter, create()'s parameter and return type, and the cast in invoke(). I won't add an adapter between the two types, because that only hides the mismatch. Behaviour stays as it is: the same fields are copied into the new instance, invokeSuspend still runs synchronously, and Unit is still returned. One edge case is that create() overrides the base method, so its signature has to match ArityLambda exactly after the swap. A test should check that invoke() with a standard Continuation returns Unit and leaves the stable engine state synced from the live settings.